The armor tick procedure that teleports a player between the void dimension and the overworld and then applies slow falling is full of redundant casts: in every block that runs a command, the entity is cast to `Entity` even though it already has that type. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The casts should be gone, with behaviour unchanged. The same teleport commands and slow-falling effect must run under the same conditions, including when the entity is missing or the world is client-side.

Each branch of the procedure handles the same case: a player wearing the full Voidoneering set who has fallen below Y of -1. Each branch runs two command blocks. The first runs an `execute in ... run tp @s ~ 200 ~` into either `voidoneer:void_dim` or `minecraft:overworld`. The second runs `effect give @s minecraft:slow_falling 60 1 true`. Every block has the same shape. It checks `entity instanceof Entity`, copies `entity` into a local `_ent` through an explicit `(Entity)` cast, and then runs the command only when `field_72995_K` is false and `func_73046_m()` is not null.

The cast does nothing. The local `entity` is already typed as `Entity`, or as something that is an `Entity`. That follows from the assignment to an `Entity` local, which has to compile without the cast, and I'll confirm where `entity` is pulled from near the top of the method. This is why there are eight redundant casts in this file. All eight come from the same generated-looking pattern, so they are all the same fix.

The fix is to assign `entity` straight to `_ent` in each block. I'm deliberately not going further. The `entity instanceof Entity` check looks just as redundant, but it isn't a no-op: `instanceof` is false for null. Removing it would turn a missing entity into a NullPointerException on `_ent.field_70170_p`. Replacing it with an explicit null check would work but would change the code's shape more than this cleanup needs. I'm also not folding the eight near-identical blocks into a shared helper, even though the repetition invites it. That would be a refactor with its own review burden. It would also blur the ordering the comments describe: the slow-falling block runs after the teleport and reads `field_70170_p` again, so its server-side guard checks the entity's world as it is at that point.

The edge cases stay as they are. With a null entity, the `instanceof` guard skips every block. On the client side, `field_72995_K` stays true and nothing runs. If no server is available, the `func_73046_m() != null` check still skips the call instead of failing. The command source is built the same way, via `func_195051_bN().func_197031_a().func_197033_a(4)`, so permission level and `@s` targeting don't change. The outer conditions are untouched too: the `PlayerEntity` check, the inventory lookup for `VoidoneeringArmorItem.boots`, and the `-1 > func_226278_cu_()` height comparison.

Nothing else in the project should need to change. This is a local expression change inside one method, and no signatures move. I'll still scan the rest of the file for other `(Entity) entity` casts outside these blocks, because leaving one behind would defeat the point of clearing the warnings.

For verification, the main check is that the file compiles with no redundant-cast warnings. Behaviour should be pinned down by a test, or by a manual check in a dev world. A player wearing the full set who drops below -1 in the overworld should be sent to the void dimension at Y 200 with slow falling. The same player dropping below -1 in the void dimension should return to the overworld at Y 200. Calling the procedure with a null entity, or on the client side, should issue no commands and throw nothing.